The UI tests press buttons with a bare performClick, which fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen no user could operate. Every test tap should act like a real user's tap and then settle.

In this test, DeviceConnectionActivityTest calls performClick on binding.modalityLeftIcon and on binding.bottom. After each one, it uses its own advance(40), because the pick animates for 1.5 s before the scan starts. performClick skips every check a finger would meet: visibility, enabled state, whether the view is on screen. It works here only because the listener happens to be attached. The other machine tests have the same problem, and they also repeat performClick plus settle, or dig a modal button out with findViewById on the dialog.

I am moving them all to one shared tap helper in com.quamelia.evritix. Here that means importing tap and using it for both presses. I keep the advance(40) calls, because the timed animation probably needs more than a plain settle. A good test of the helper would show that tapping a hidden or disabled view fails, while a visible one still starts the connection the test asserts on.